The test fixture class Ecrans has a separate one-line static helper, base(), which only builds the database helper and is called only by marqueEtVoiture(). That extra indirection adds surface without adding meaning. The setup should read as one self-contained step, and it should still build the helper first.

Right now base() constructs a new alternate with RuntimeEnvironment.getApplication(), and marqueEtVoiture() calls it before alternate.open() and the requests that set up the PEUGEOT 208 plated AB-123-CD. Its javadoc describes it as the launcher's first step, which every later screen relies on. Within this file it has a single caller, so the name is just a hop. I'll fold the construction into marqueEtVoiture() and move the explanation into that method's javadoc, so the note about mirroring the launcher isn't lost.

Since base() is static and package-private, other test classes in the package might call Ecrans.base() directly. I still need to search for those callers before deleting it, and any I find will have to go through marqueEtVoiture() or build the helper themselves. The order has to stay the same: construct the helper, then open. Existing tests that use marqueEtVoiture() should keep passing unchanged, which confirms the car-1 setup still works.